Many call sites in the main activity's action code, and in the related action runners, cast fields to the type they already have before using them. Examples are `(SnapshotStateList)` on the import holder's items, `(SnapshotMutableState)` on the upload flow's running flag, `(MutableIntState)` on the FTP state, and `(Session)` on the connection manager. These casts add noise and make the code harder to read and review. They should go wherever the field's declared type already fits, with no change in behaviour.

In this action handler, several branches reach into controller state through explicit casts. The import branch clears and refills `state.holder.items` through a `SnapshotStateList` cast. The upload branch reads `status.progress.running` through a `SnapshotMutableState` cast before checking whether it is true. The FTP branch reads `ftpState` as a `MutableIntState`. Case 19 calls `connect(Phase.FTMS)` on the connection manager through a `Session` cast. These casts are redundant only if the fields are declared with those types, or with a type that has the same methods. Before I delete each one I still need to look at the holder classes and confirm it. If a field is declared as `Object`, the cast is load-bearing and has to stay, or the field's declaration has to be tightened.

I am removing casts, not adding typed local variables. That keeps each expression the same shape and keeps the edit mechanical. Casts on fields that really are loosely typed stay as they are, for example `(UploadFlow) syncOptions.first`, `(Uploader) syncOptions.fifth` and `(Boolean)` on `getValue()`. The same cleanup applies to the sibling files: the workout action runner, the search placer and the action handler.

Nothing should change at runtime. A redundant cast only re-checks a type the compiler already guarantees, so dropping it cannot change which method runs. The main check is that everything still compiles. The existing behaviour tests should pass unchanged, especially these two: import still replaces the items even when the parsed list is empty, and no upload starts while the running flag is set.